The app's Hilt component aggregator still wires in injectors for the old community detail fragment and the DQ post screen, meaning the DQPostActivity and its DQPostFragment. Those screens are being retired, and as long as the aggregator references them, the build keeps depending on classes that should no longer exist. The goal is for the dependency graph to stop including the community detail fragment, the post fragment and the post activity. The remaining DQ bottom sheets, doctalk screens and other entry points must keep working exactly as they do now.

QuareroApp_HiltComponents gathers the generated injector interfaces for every Android entry point. It does this by having the fragment-level and activity-level components extend each injector. Today the fragment component extends CommunityDetailFragment_GeneratedInjector and DQPostFragment_GeneratedInjector, and the activity component extends DQPostActivity_GeneratedInjector. Each of these is imported at the top of the file from the community fragments package, the newpost package and the newpost fragment package.

These three screens are going away. Once their classes are deleted, their generated injectors stop existing too, so any reference to them here fails compilation. The fix is narrow. I drop the three imports and the three supertypes from the component interfaces, and I leave the ordering and the membership of everything else alone. The other newpost bottom sheets stay in the fragment component and are untouched, among them DQDraftBottomSheetFragment, DQImageEditBottomSheetFragment, DQMediaListBottomSheetFragment, DQMediaPickerBottomSheetFragment, DQPostingOptionBottomSheetFragment, DQSavePostBottomSheetFragment and DQVideoEditBottomSheetFragment. So do the doctalk fragments, DxWebViewActivity and DCPostingFeed in the activity component.

I could keep the injectors around as dead entries, or comment them out. The first is not possible once the classes are gone, and a stale entry would only hide the real state of the graph. Aggregating files like this one follow the annotated classes, so the edit here should match the removal of the annotated screens and not be maintained separately from them.

Several other things need a look in the project. First, any ViewModel tied only to those screens may have its own _HiltModules entries elsewhere in this aggregator. Second, I need to check the manifest entry for DQPostActivity. Third, navigation graphs or intents that launch the post activity or show the community detail fragment will need to go, along with any deep links pointing at them. The remaining bottom sheets are still registered, but they may be hosted by the post activity. If so, they need a new host, or the flows that open them need checking. The ViewModel and module entries shown for filter and grand round stay as they are.

For verification, a clean build has to succeed with Hilt processing, which shows that nothing still names the deleted injectors. A smoke test should launch each remaining entry point on the fragment and activity components, especially the DQ bottom sheets and DCPostingFeed, and confirm that injection still fills their fields. Any existing test that starts DQPostActivity or CommunityDetailFragment probably has to be removed or redirected to whatever screen replaces them.